The NPC tests only ever drive the shop and storage grids with key presses. A player on a touch device taps a cell to select it and taps it again to open its options, and that path has no coverage, so a regression in touch hit-testing would go unnoticed. The material-exchange test checks the list model, but it never checks that the selected row is actually drawn and highlighted on screen. The shop purchase and storage withdrawal cases should be driven by taps. The exchange case should confirm from the rendered display that the row and its selection bar follow the cursor.

Today the shop case moves the cursor with three RIGHT presses until `petGrid.getCellIndex()` is 3, then presses FIRE and picks `label120` from the options. The storage case calls `downToTheLowerGrid`, checks `GameConfig.mode` is 21 and presses FIRE. Both only go through the keypad. The game also accepts touch, where a first tap on a cell selects it and a second tap on the same cell opens its options, the same as FIRE. None of that is exercised here.

I want a small helper that taps the centre of a given cell in a `GridPanel`. I'll compute the point from the grid's `columnsX` and `rowsY` origin, its `getColumnCount()`, and the 22-pixel cell size, adding 11 to land in the middle. In the shop I tap cell 3 of `petGrid`, assert the index is 3, and tap it again to get the options. For storage I tap cell 0 of `mainGrid` twice, keeping the mode-21 assertion between the taps. That assertion now shows a tap on the lower grid lands while the storage is still in the right mode. The first tap has to give that grid focus, which `downToTheLowerGrid` did with presses before. Keys stay in use elsewhere, so both input paths keep some coverage. I could have added separate touch-only tests, but changing these two steps in place reuses the existing setup and follow-up checks, such as "金钱不足" and the coat returning to the bag.

For the exchange list, asserting the title of `listItems.elementAt(0)` says nothing about what is painted. I'll read the emulator's display image through `DeviceImpl`'s emulator context, casting it to `J2SEMutableImage` and then `BufferedImage`. For row r, the band starts at y = 52 + fontHeight + r·fontHeight. That offset is my reading of the layout and still needs checking against the drawing code.

In that band I count light pixels, those whose RGB channel sum is over 600, for x from 22 to 99, skipping the top and bottom pixel lines. More than 10 means there is text. I sample the colour at x=150 in the middle of the row and compare it with the same spot one row away: below for row 0, above otherwise. A difference means this row carries the selection bar.

The helper returns the bar colour so the second call can demand the same colour on row 1 after DOWN. Passing 0 means the colour isn't known yet. After that I press UP back to row 0 so the existing FIRE and exchange steps run as before. The weak spots are a bar colour that equals the background one row away, and a real bar colour of exactly 0, both of which would make the check meaningless. The whole check runs inside `Game.waitFor` so repaint timing doesn't make it flaky.

The test should pin down that a single tap selects a cell and a second tap opens its options in both the shop and storage grids. It should also pin down that the exchange list draws its text and moves its highlight in step with the cursor.